Sharing a finished collage from the editing screen does nothing on recent Android versions: no chooser appears and no error is shown. Users should be able to send their saved collage to other apps again.

Right now shareCollage builds an ACTION_SEND intent of type image/png and passes Uri.fromFile on collagePath as EXTRA_STREAM. From Android 7 on, handing a file:// URI to another app throws FileUriExposedException when startActivity runs. The catch block swallows it, so the tap silently fails. The fix is a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".FileProvider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the stream. I don't want to relax StrictMode's VM policy instead; that only hides the check.

A few things still need a look. The provider has to be declared in the manifest with exactly that authority. Its paths XML must cover the directory collagePath lives in, or getUriForFile throws IllegalArgumentException, which the same catch would swallow. The androidx.core dependency must be present. A test should confirm that the chooser opens, that the URI scheme is content, and that a target app can read the PNG.